The person manager list has several display glitches. A newly added record animates in at the wrong spot, just past the end of the list. Long-pressing a row after others have been added or deleted can try to delete the wrong entry. A row's "切换" button can keep the look of the selected state after it is reused for a normal record. Each row should behave correctly no matter how the list has changed.

Three bugs, two in how the adapter tracks rows. In addRecord, the record goes into recordList, and then notifyItemInserted receives recordList.size. That is one past the last valid index, so RecyclerView animates an insert at the wrong position. The new item sits at size minus one, so I'll pass that. The fallback when recordList is null becomes 1 so that the result is still 0. The long-press listener captures the position from onBindViewHolder. After later inserts or deletes notified with item-level calls, the row is not rebound, so that captured value goes stale. Reading holder.adapterPosition when the press happens gives the current index. I also need to skip the case where it returns RecyclerView.NO_POSITION, for example while the row is being removed.

The third bug is view recycling. The selected branch of the binding probably changes chooseView's background, but the else branch only resets its text, enabled state and text color. A reused holder can therefore keep the selected background. The ViewHolder will capture the inflated background as a Drawable once, when it is constructed, and the normal branch will reapply it. That avoids hard-coding a resource that could drift from the layout. A test should add a record and check the inserted index is the last one. It should delete after inserting and check the right record is removed. It should also scroll so selected and normal rows swap holders and check the button backgrounds.